When the Gxx simulator runs as a node's application instead of through its own main, the CC-Request-Type and CC-Request-Number AVPs are never defined. Those AVPs then don't decode by their types. The definitions should be in place however the simulator is loaded, just as the command definitions already are. The Gx, S9 and Sy simulators have the same gap.

Right now GxxSimulator's static block builds a GxxFactory, so the commands are registered whenever the class loads. The AVP definitions are different. defineOptionalAttributes is an instance method, and the only call to it is in main, made before the Launcher is built. A node that loads the simulator as its application never goes through main, so Attribute.define is never called for codes 416 and 415.

I'll make defineOptionalAttributes static, call it from the existing static block right after the factory, and drop the call from main. I could instead call it from the constructor, but that would run the definitions again for every instance. The static block already exists to handle exactly this load-time need. The method touches no instance state, so making it static is safe. I'll do the same in the Gx, S9 and Sy simulators; Sy's SyFactory construction also moves out of main into a new static block. A test should load the class without calling main and then check that both AVP codes decode with their defined types.